The seconds-to-countdown helper sits in a class named `PriceFormatter3`, which says nothing about what it does and suggests it formats prices. Callers such as the resend-code countdown and the radar timers become misleading to read. The helper should carry a name that describes time formatting, with no change in output.

Today `SigninPasswordFragment.setResendCountdown` builds the resend button label from `resendButtonText` and `PriceFormatter3.formatSeconds(seconds)`. `RadarActivity` uses the same helper for the driver card timer and the waiting card time. None of these calls has anything to do with prices. The name `PriceFormatter3` is unclear, and it points a reader toward money formatting. I am renaming the class to `CountdownFormatter` and keeping `formatSeconds` and its signature unchanged, so behaviour at every call site stays the same. A deprecated alias would leave the misleading name in circulation, and all the callers are in this project, so I am not adding one. Splitting the seconds logic out of some larger class is not needed either.

Besides the class itself, every import and call site has to change. That covers this fragment, `RadarActivity`, and probably other places I still need to find by searching the project for `PriceFormatter3`. If the class has other, price-related members, I need to check them before the new name can fit. An existing `formatSeconds` test, if one exists, should only need its reference updated. It should pin the output for a few values, so it can show the rename does not change any text.